The hex-formatting lambda in LoggerAction, and string checks elsewhere in the app, call an unclear helper class, nb.i_2, through methods such as A0, y0, r0, M0 and s0. Readers can't tell what padding or comparison happens. These calls should use the standard Kotlin string functions, keeping the current behaviour, so the code is readable.

In LoggerAction, kind 4 converts `value` to base 16 with `Integer.toString(value, 16)` and then passes the result to `nb.i_2.A0(2, s)`. The name says nothing. From the call site it probably left-pads the hex string to two characters, so a byte like 0x5 prints as "05". I want the call to say that directly: `StringsKt.padStart(s, 2, '0')`, which pads to length 2 with '0' and leaves longer strings alone. I still need to confirm that A0 really pads with '0' on the left, not with a space or on the right. A test should pin single-digit input to "0x" form, for example 5 giving "05", and two-digit input like 255 giving "ff" unchanged.

The same helper is used across the codebase: y0 for blank checks, r0 for contains, M0 for substring-after-last, s0 for equality. Each of those call sites is switched to the matching StringsKt call in the same sweep. Where a flag is needed, I have to match the existing case sensitivity; s0 against "purchaseopen" probably ignores case. LoggerAction only needs the new import of `kotlin.text.StringsKt`.